Custom IM attachment types are checked against bare integers (1 for voice, 2 for narrator, 3 for gift, 4 for guess) in many places. That makes the checks hard to read and easy to get wrong. The branches should name the attachment kind, with behaviour unchanged.

In P2PMessageUIController, the custom-message path compares `attachment.getType() == 3` and then casts the attachment to GiftAttachment and reads `getGoods()`. The same literal 3 appears in MessageParserHelper, IMNotificationManager, P2PMessageChatAdapter and P2PMessageChatPanel, alongside 1, 2 and 4. Some sites also carry a comment explaining what the number means. A reader has to know the mapping to follow the code, and a typo in some copies would send a message down the wrong cast. I'm putting the values in one shared place, CustomAttachmentType, with VOICE, NARRATOR, GIFT and GUESS, and using those names at every comparison.

Plain int constants keep `getType()`'s return and the `==` checks as they are, so no cast or switch needs reworking. An enum would force changes to the attachment classes and their parsing, which probably live elsewhere. The numeric values must stay exactly 1–4 so that the gift branch here still requires type 3. Tests should confirm that gift, narrator, guess and voice messages still route as before.